Several backend loaders, including the one for the app's remote settings (api/settings), each carry an identical inline error handler that just prints the failure. Failed requests should be reported the same way everywhere, and that behaviour should be changeable in one place instead of per loader.

RemoteSettings builds a Volley StringRequest for api/settings. On success it parses a JSONObject and prints any JSONException. On failure an anonymous Response.ErrorListener calls printStackTrace on the VolleyError and does nothing more. HtmlLoader and BlogPost contain the same anonymous listener word for word. I could pull it into a static factory method in one of these classes. I would rather have a small named class in app.ui, ErrorLogListener, that implements Response.ErrorListener. Each loader can then pass a new instance, and any future change, such as logging through a tag, lives in one spot.

Behaviour should stay exactly as it is. A failed settings request only logs, and no settings listener gets called. It should not start showing a dialog the way LoginService's connection-error path does. In RemoteSettings the VolleyError import goes, but Response stays because the success listener still uses it. HtmlLoader and BlogPost switch to the shared class as well. A test should check that a failing request reaches the shared listener without crashing and without calling any settings listener.